The Parcelable model classes carry fields that nothing in the app uses anymore. In BankItem these are bankSrc and bankCode. They still get serialized into every Parcel, which bloats the models and confuses readers. The models should hold only the data the app actually needs.

BankItem declares bankSrc and bankCode. Its Parcel constructor reads them right after bankName, and writeToParcel writes them in the same position. I believe nothing reads or sets these fields anymore, probably because the bank data now comes through bankId and bankName. I still need to search the project, including any JSON mapping or adapter, to confirm nothing binds to these names. Gson-style reflection would silently drop them rather than fail to compile.

The Parcel layout is order-dependent, so the field declarations, the constructor read and the writeToParcel write all have to come out together. Leaving a stray read or write would shift every later value, such as neftAvailable and impsAvailable. I'm applying the same cleanup to WalletItem2, Transaction, BeneficiaryItem and UserProfile in one pass. A round-trip test, writing a BankItem to a Parcel and reading it back, should confirm that bankId, bankName and the boolean flags survive intact.